Outlier exclusion by standard deviation misbehaves when the data has no spread. If the standard deviation is zero, the acceptance range collapses to a single value and points that are not outliers can probably be dropped. With zero deviation, every line value should be kept.

In excludeBaseOnStandardDeviation I walk lineMap and, for each non-null value, build minRange and maxRange as the mean minus and plus standardDeviation times standardDeviationMultiplier, each set to scale 7 with RoundingMode.CEILING. The guard currently accepts a standard deviation that is greater than or equal to zero. At zero, both bounds become the rounded mean. The lower bound is rounded up, so a value carrying more than seven decimal places can probably fall below it and be treated as out of range, even though it equals the mean. The comparison that follows still needs a look to confirm exactly how a value at the bounds is handled.

A zero deviation means there are no outliers, so the simplest fix is to make the guard strictly greater than zero. Entries then skip the range check and stay in the map. I prefer this to changing the rounding, because rounding does not address the degenerate case itself. Null values are still skipped as before. A test should pass identical values, including ones with more than seven decimal places, and check that the map comes back unchanged. A second test should confirm that a real outlier is still removed when the deviation is positive.